The auto-reconnecting connection has three problems. A failed commit is swallowed, so callers believe work was saved when it was not, and this includes the case where it fails because the connection dropped. A reconnect leaves the old connection open, which leaks resources. And the heuristic that disables auto reconnect when the test query is wrong fires on any "not found" message, even one without "Table" in it. Commit failures should reach the caller, replaced connections should be closed, and the heuristic should fire only when the message actually says "Table".

Today `commit()` clears `bCommit`, commits, and on an `SQLException` calls `reconnect()` if the connection is closed. Otherwise it drops the error. Either way the caller never learns the work was lost. I want to keep the reconnect on a closed connection so later use still works, then rethrow the original exception in every case. Reconnecting only to then throw may look odd, but the next call gets a live connection and this call is told honestly that it failed. `reconnect()` swaps `conn` for the result of `getConnectionRetry()` but never closes the old one. I close it right after a new one is obtained and ignore any `SQLException`, because the old one is probably already broken. When every attempt fails, the old one stays as it is, as before, and the method still throws. I update both comments to match.

The test-query check compares `str.indexOf("Table") < str.indexOf("not found")`. When "Table" is absent, that index is -1, so any message containing "not found" turns auto reconnect off for good. I add an `indexOf("Table") >= 0` guard. Tests should show that a deferred unique violation makes `commit()` throw after a reconnect. They should also show that `testInactiveConnections` drops and closes a free connection whose test query fails, and keeps a good one. The related wrapper fixes for `prepareStatement` and holdability go along with this.